The region picker breaks on data that is not strictly three levels deep. When the first city in the list has no districts, or the user scrolls to a province that has no cities, the dialog either fails to build its columns or throws as soon as the province changes. Such data does occur (for example a province listed with no cities yet, or a city whose districts are missing). The picker should hide any column that has nothing to show and bring it back when the selection has entries again. Picking a city with no districts should report a district id of 0.

In `RegionSelectDialog`, when no initial region is passed, the city list comes from the first province and the district list from the first city. Each list is handed straight to `initNumberPickData`, even when it is empty. What a `NumberPicker` does with an empty list still needs a look, but it probably does not end well. The province listener is worse. It reloads `cityListBeen` and then calls `cityListBeen.get(0)` to fetch districts, so a province with no cities throws an index error. The district branch after that already hides `areaView` when the list is empty and shows it again otherwise, so the missing cases are the initial district column and the whole city column.

I will follow the pattern that branch already uses and not add placeholder entries. In the initial path, if `areaListBeen` is empty I skip populating the district picker and set it `INVISIBLE`. In the province listener, an empty city list hides `cityView`. A non-empty one fills it and sets it `VISIBLE` again. The district list then becomes the empty city list itself when there are no cities, so the existing branch hides the district column too, with no further lookup. I use `INVISIBLE` rather than `GONE` so the other columns keep their positions. The path that starts from a passed-in province and city probably has the same problem and still needs a look. So does how the confirm handler reads a district when the column is hidden. I expect it to report 0, and the test will confirm that.

The test class needs a shared way to open the dialog, so I will move setup into a `show()` helper. It stores the activity and collects results in a field list. Then the existing test and the new one share it.

The new test first edits the region database at `RegionInit.DB_FIle`. It deletes the districts under city 2 and inserts an extra top-level province with no cities. After that it opens the dialog. It checks that the district column starts hidden. It turns to the fourth province and checks that the city column is hidden. It turns back to the first province and checks that the city column is visible again. Finally it clicks the city and expects the listener to get "1 2 0 北京市市辖区". That pins down both the absence of a crash and the 0 district id.